The dispatcher loop guards each call that queues files against a null array, because listFiles returns null when the folder cannot be read. The caller has to remember that guard every time. Queuing files should tolerate a null array by itself, so every caller gets the same skip-this-pass behaviour without repeating the check.

Today DispatcherThread wraps both of its calls to Dispatcher.addFilesToQueue in a null test. One call is the recovery pass over previouslyDispatched. The other is the per-loop pass over the result of listFiles with dokFilenameFilter. The null case exists because listFiles returns null when the path cannot be read, and addFilesToQueue would otherwise fail when it sorts the array with COMPARATOR. That knowledge lives at each call site, so any future caller could forget it. I am moving the check into addFilesToQueue as an early return at the top, before the sort, and dropping the two guards in the thread. The existing comment gets reworded so it says addFilesToQueue does the skipping.

The behaviour should stay the same. A null array queues nothing and the loop carries on to the WORK_QUEUE cleanup. An empty array still goes through sorting as before. Other callers of addFilesToQueue probably need a look to confirm none relied on a null throwing. A test should call addFilesToQueue with null and check that it returns without an exception and leaves the queue unchanged.